Some fields are badly named. `GraphicsResource.sendObjectAction11` and `SpriteCache.dragInterface` are now called `GraphicsResource.outgoingPacket` and `SpriteCache.component`, part of a wider renaming across the client. MenuActionHandler still uses the old names and has to follow, or it no longer compiles. Its behaviour should stay exactly as it is.

In the menu action handler, the object-option branch for `idx1 == 11` still reads `GraphicsResource.sendObjectAction11`. The drag check reads `SpriteCache.dragInterface` twice. It tests that field for null alongside `RefreshCounter.lastCode == 0` and then passes it to `LinkedQueue.setActiveInterface(true, ...)`. Those declarations are being renamed to `outgoingPacket` and `component`, in the same sweep that renames things like `setSize` to `writeSize` and `pixelRows` to `rows` elsewhere. I only need to point these references at the new names.

I am keeping everything else as it is. That covers the if/else chain, the other option fields (`sendObjectOption3`, `sendObjectAction1001`) and the lastCode condition. Renaming those is out of scope. I still need to grep the whole project for any leftover uses of the old names, in case other callers reach these two fields. A test only needs to confirm the project builds and that option 11 and the drag activation behave as before.